The SDK's result-callback dispatcher in the open callback package is named `ccfor`, which says nothing about its purpose. It also collides with the unrelated `com.meltatec.sdk.work.ccfor` that the same login code uses. The class should get a descriptive name, with every caller updated, so login and payment result delivery reads clearly.

In this Toutiao login activity, the success path hands the converted bean to the callback dispatcher via `cctry`. The failure path reports `code` and `msg` via `ccint`. Both paths then call `finishSdkActivities`. The dispatcher is referenced by its fully qualified name `com.meltatec.sdk.open.callback.ccfor` because the short name `ccfor` is already used here for the work-package singleton, whose `ccdo().ccdo(...)` and `ccif()` calls sit next to it. That name clash is what makes the dispatcher calls hard to read. Renaming the callback class to `OMCallbackManager` removes the ambiguity and matches the `OM` prefix of the other SDK types. The rename changes only the type, not behaviour: `ccdo()`, `cctry` and `ccint` keep their names and arguments.

I'll keep the fully qualified form in this file so it stays consistent with its current style. I'll leave the work-package `ccfor` alone.

Every other importer also has to switch over. That includes the device and normal login activities, the Toutiao pay and create-order screens, the channel chooser and the Google Play pay screen. The create-order screen has a comment that names the class, and it should be updated too. The class declaration itself is renamed elsewhere.

A test should check two things. Login success should reach the game's callback through the renamed manager. Login failure should still deliver the same code and message before the SDK activities close.